Several names in the main base activity say the opposite of what the code does, or describe something else. The check that ends the activity when no user id is stored is named as if it confirmed an id exists. The FAQ menu item's variable calls it a version button. The tab intents are named after a gift request. The tab-state methods take a flag whose name reads backwards to its effect. Each of these has to be worked out from the body. I want these names to match their behaviour so the code reads correctly, with no change in behaviour.

Today the start-up path calls a private method, checkHasAcCode, and finishes the activity when it returns true. The body reads the stored user id and, when it is null or empty, calls GlobalFunctions.removeAccessCode and heads to login. So "true" means there is no id, which is the opposite of what the name promises. Both the call site and the comment in the logout click handler read backwards because of it. That comment says a later start "fails checkHasAcCode", but what it means is that the check catches the missing id.

I could fix this by inverting the return value so that the name becomes true. That would change the method's contract, and I would also have to flip the negation at the call site. The rest of the body would then read against its own logic. Renaming it checkNoAcCode keeps every branch as it is and makes the existing condition read naturally. Because the method is private, only the call in this file and the logout comment need updating.

The tab-state methods have a similar problem. disableBtnGetFollower, disableBtnGetView and disableBtnGetCoin each take a Boolean named disableVal. Passing false disables the current tab, and true re-enables the follower and coin tabs, plus the view tab in the view and coin methods. The Javadoc on the follower method even has to warn that the argument "works in reverse". I keep the method names, because they are public and other activities probably call them. The parameter becomes reset, which describes what true actually does, and the warning sentence in the doc can go. Only the parameter name changes, so callers need no edits. The Boolean is still unboxed by the negation, so a null argument fails the same way as before. I am not changing that here.

The rest are local names that mislead or break Java conventions. The LinearLayout for ll_menu_fANDq is called btnShowVersion, although the element is the F&Q entry, so it becomes btnFandQ. In updateLabelCoinCount, the int CoinsCountS and the TextView CoinsCount are capitalised like types, and their names are nearly identical. They become coinsCount and lblCoinCount, and the method still returns the value it displays. The three tab click handlers each build an Intent named showGiftRequest to move to GetCoins, GetView or buyCoinMyket. That name fits nothing here, so I use one name, tranOut, for the intents that leave this screen. In the buyCoinMyket handler, I also merge the odd split declaration into a single line. That handler still adds no NO_ANIMATION flag, and I leave that alone. In the onKeyDown overload that takes a String, the parameter noting becomes mode, because it selects between "backEnable" and the double-press handling. The overload's parameter list stays the same, so subclasses are unaffected. A null mode still falls through to the double-press handling.

Other adapters and activities are getting the same kind of cleanup at the same time, with names like txt1 and iii being replaced. That work stays in those files. For this file, I still need to search for any other reference to checkHasAcCode, such as comments or docs elsewhere, so that none is left pointing at the old name.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Starting with an empty user id should finish the activity and go to login. Starting with an id should proceed. Each disableBtnGet method with false should leave only its own tab disabled, and with true should enable all three, except the follower method, which enables the follower and coin tabs. updateLabelCoinCount should return the same number it writes to lbl_coin_count. onKeyDown with "backEnable" should defer to the superclass handling.